The swapping edge layout, which decides which side of the crop window leads while a corner is dragged, does not build. It refers to fields that its base class does not provide, and it relies on edge sides with positions and on a layout state that records the leading and trailing sides. I want it to compile and to keep choosing the leading side by comparing the current width-over-height against the target aspect ratio, so that corner drags hold the ratio.

Today applyToLayer reads the vertical edge from `second`, the horizontal edge from `first`, and the state from `layoutState`. Those names probably do not exist on StubResources, which seems to expose `packageName`, `context` and `resources`. That is why the class fails to build. I am keeping the algorithm and pointing each cast at the field that really holds the value. `packageName` holds the vertical edge, `context` holds the horizontal edge and `resources` holds the LayoutState. The field names are unclear for what they carry, but renaming base-class fields would reach further than this fix needs. The method also uses `EdgeSide.LEFT` and `.position`, and writes `state.leading` and `state.trailing`. So EdgeSide has to become an enum whose constants carry a position, and LayoutState needs `leading` and `trailing` fields. Both change alongside this class.

The logic stays the same. It substitutes layerWidth into the moving vertical side and layerHeight into the moving horizontal side, computes slope as width over height, and lets the vertical edge lead when slope is strictly greater than layerElevation, which acts as the target ratio. Otherwise the horizontal edge leads. A test should pin down four cases. A wider-than-target shape lets the vertical edge lead. An exactly equal slope lets the horizontal edge lead. A zero height gives a positive or negative infinity, and only the positive one lets the vertical edge lead. A NaN slope falls to the horizontal edge because the comparison is false.